The edit profile screen no longer builds against the current view model, parent fragment and preference helper. It reaches their members in a form they no longer offer. It reads and writes view model fields as properties, calls accessor functions on the parent fragment that are now properties, and reads the phone number and profile picture from the preference helper as properties. The screen should compile again and behave exactly as before. That covers loading stored values, enabling Save only for real changes, sending only edited fields, and the leave-without-saving dialog. Users must still be able to edit their profile.

The fragment talks to three collaborators. On the view model it uses property syntax throughout: `locationText`, `birthday`, `gender`, `maritalStatus`, `phoneNo`, `userNameValue` and `DOB`, plus every click listener such as `backClickListener` and `saveProfileClickListener`. From the parent fragment it calls `getCurrActivity()` and `getRunTimePermissionObserver()`. From `SharedPreferenceHelper` it reads `phoneNumber` and `profilePic` as properties, next to `userName`, `gender`, `maritalStatus`, `DOB` and `locality`. The sibling fragments are being aligned to the same shapes. Home now reads `SharedPreferenceHelper.userName` and `internetConnectedListener` as properties, and profile reads `status` and `any`. So the mismatch comes from how these APIs are declared now, not from anything the screen gets wrong in its logic.

The view model probably declares explicit functions, such as `getBackClickListener()`, `setLocationText(...)` and `getGender()`, and not Kotlin properties. Property syntax does not resolve against Kotlin functions that happen to be named like getters, so every such call site has to become a function call. The parent fragment goes the other way: it exposes `currActivity` and `runTimePermissionObserver` as properties, and the `get...()` calls have to become property reads. On the preference helper, only `getPhoneNumber()` and `getProfilePic()` are functions. `userName`, `gender`, `maritalStatus`, `DOB` and `locality` stay as they are. I considered adding property-style wrappers to the view model so this file could stay untouched. That would duplicate its surface for one caller, and the other fragments are already moving to the declared forms, so I follow the declarations.

One spot needs more than a syntax change. Today `updateUI` writes the stored name through `userNameValue`, but `updateSaveButtonStatus` and the save handler read `viewModel.userName`. Both reads now go through `getUserNameValue()`, and the write goes through `setUserNameValue(...)`. The value compared against `SharedPreferenceHelper.userName`, checked for length and sent to `updateUserProfile` is then the same one the screen seeds. I still need to confirm that the name edit field, probably through binding, keeps that same value current as the user types. Otherwise the name would never register as changed.

Everything else should stay put. The name comparison stays trimmed while the three-character minimum stays untrimmed. Gender and marital status still compare case-insensitively. DOB is still copied into the view model only when the stored value is non-empty. Location text still comes from `place.name` or the first geocoder result's `subLocality`. Navigation still goes through `currActivity?.onBackPressed()` and `perFormScreenNavigation(1, bundle)`, which do nothing when no activity is attached. The "Yes" branch of the unsaved-changes dialog still triggers the save listener via `getSaveProfileClickListener().call()`. The `throw NullPointerException()` elvis fallbacks stay as they are. I am only changing how members are reached.

Beyond this fragment, the home, profile and remix fragments are being brought to the same declarations. Any other screen that uses these view model listeners, `getCurrActivity()` or `getRunTimePermissionObserver()` still needs a look, and so do the layouts bound to the edit profile view model.

A test should pin down `updateSaveButtonStatus`. An unchanged profile leaves Save disabled. A changed name of at least three characters enables it and sets the name flag. A shorter changed name does not count. Gender differing only by case is not a change, and a new birthday marks DOB as changed. Saving should pass only the flagged fields to `updateUserProfile`, with the others null. A successful update should reset the flags and navigate back when started from the dialog.